The first-run walkthrough turns its slides on its own every 3 seconds. Once the user grants storage and moves on to the dashboard, the walkthrough screen finishes, but nothing checks that its automatic slide-turning stops with it. A timer that keeps running after the screen is gone wastes work and can touch views that no longer exist. The app-start test should confirm that a closed walkthrough turns no more slides.

The app-start test currently opens SliderActivity through Screens.launch. It waits for the pager to move past the first slide, grants storage, and then checks three things: the slider is finishing, the first-run flag is cleared, and the genre counts are loaded. It never drives the activity through pause, stop and destroy, so a slide timer that outlives the screen goes unnoticed. A finishing activity is not torn down by the test on its own, and I probably cannot rely on Screens.launch to hand back a lifecycle controller. So I am building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController. That lets me call pause().stop().destroy() explicitly once the existing assertions pass.

After destroying it, I record the pager's current item and wait past one turn's worth of time. The slides turn every 3 seconds, so I wait 3.5 seconds of wall clock using the existing waitFor helper, which probably runs the looper while it polls. Then I assert the item has not changed. The margin above 3 seconds matters: a shorter wait could pass even with a live timer. If the test fails, the fix probably belongs in SliderActivity's teardown, which should cancel its timer or handler callbacks on destroy, and that code still needs a look. The earlier assertions about finishing, the first-run flag and the genre map stay as they are.